An order push ("chat-to-order") that arrives while the app is open today only goes out as an in-app Chat_To_Order broadcast. The user gets no notification they can see or tap, so a new paid order can slip by unnoticed. Job 97 asks for the order to be notified in sight as well. The main screen should post the same notification as the background path, with the same title and text, and tapping it should open that order's details. The out-of-sight behaviour stays as it is, and the tests should cover both cases end to end.

Right now the test for an order push checks two paths. When nothing is resumed, the service posts a notification whose text mentions the customer name, the order id and the currency with the total. After `JalmenixApplication.onActivityResumed()`, receiving the same push sends a `Chat_To_Order` broadcast carrying a parsed `FirebasePayloadStatus.ChatToOrder`. The test asserts the orderId, stateRid, senderName and total on that parsed object. That fits the old design, where in sight meant broadcast only and some listener was expected to react.

The gap is what happens once that broadcast lands. Job 97 wants the main screen to turn it into a real notification that matches the background one and opens the order when tapped. I can't verify that behaviour by faking the foreground flag with `onActivityResumed()`. I need an actual MainActivity resumed as a signed-in user, so its receiver is registered and its notify-and-route code runs. For that I pull in the project's test helpers: the `LocalServer` rule with `signedIn = true`, and `openMainAs` with a `User` whose userName is "ann" and role is 1. Opening MainActivity probably touches Firebase, so the test class also needs `ShadowFirebaseHelper` in its `@Config`, with the `co.jalmenix.jalmenix.util.firebase` package instrumented. Otherwise the real helper would run under Robolectric.

I could keep asserting on the broadcast payload and write a separate MainActivity test for the notification. I'd rather follow the user's path in one test: the push arrives out of sight, then in sight, then the user taps. The parsing details are already implied by the notification text matching. Also, the broadcast is now an internal hop, and pinning it here would make the test fragile if that hop changes.

There is an edge case in the order of events. The first receive posts a notification. Resuming the main screen probably clears it, since the test comment expects that. So after the second receive, `notifications.single()` has to find exactly one notification, the one the main screen posted. If the clear didn't happen we'd have two and the test would fail, which is what I want. The broadcast is delivered on the main looper, so I idle `Looper.getMainLooper()` before reading the notifications. I idle again after `onNewIntent`, because the fragment transaction commits asynchronously.

The assertions should pin down three things. The in-sight notification's title and text equal the out-of-sight one's. The contentIntent's saved intent targets MainActivity by class name, not LaunchActivity. Feeding that intent to `activity.onNewIntent` leaves a fragment tagged "OrderInformationFragment" in `supportFragmentManager`. I'll rename the test to describe this, add a short comment pointing at job 97, and widen the class KDoc to mention the order push in and out of sight. `assertNotNull`, `Rule`, `Config`, `Looper`, `MainActivity`, `User` and the testing helpers need importing.

Other parts of the project have to carry this. MainActivity needs a receiver for `Chat_To_Order` that builds the notification, and an `onNewIntent` that routes to the order fragment with that tag. It also has to clear existing notifications on resume. `onNewIntent` must be callable from the test. I'll check that these exist and behave as the test assumes. The `LocalServer` rule now applies to every test in this class, so I'll also check that the other tests still pass while signed in.